The statement-writer base class that our insert adapters extend only accepts the project's own connection and statement wrappers. The repositories now run their work inside Room's suspending helpers, which pass androidx SQLite connections. Those connections cannot go straight to `write` or `writeAll`, so the writers don't fit the Room path the rest of the data layer uses. The writers should take the connection and statement types Room provides and keep today's behaviour:

- null inputs are skipped,
- every prepared statement is closed on success and on failure,
- a failure while closing is attached to the original error.

Today `StatementWriter` declares `bind` against `DatabaseStatement`, and `write`/`writeAll` take a `DatabaseConnection`. Each entry point checks the connection for null and returns early on a null item or iterable. It then prepares `sql()`, casts the result to `AutoCloseable` and then to the statement type, and binds and steps. `writeAll` skips null elements as it goes. If anything throws, the catch closes the statement through `CloseHelper.close`. A throwable from that close is attached to the original via `PlatformSupport.implementation.addSuppressed`, unless it is the same object. On the normal path the statement is closed after the try.

The problem is purely about types. The repositories this writer serves now get a Room `RoomDatabase`, run inside `performSuspending`, and receive an androidx `SQLiteConnection`. The repository I'm looking at already hands that connection to `insertAdapter.insert(connection, state)`. A writer typed on the in-house connection can't accept it.

I'll retype the signatures to `SQLiteConnection` and `SQLiteStatement` rather than wrapping the androidx connection in an adapter. An adapter would mean a second layer of statement objects to keep closed. The existing cast-to-`AutoCloseable` structure already works for whatever `prepare` returns.

For consistency I'll also replace the in-house close and suppression helpers with the Kotlin runtime's equivalents. That means `AutoCloseableKt.closeFinally(closeable, null)` and `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. This matches the neighbouring set utilities, which are moving off their own helpers onto `CollectionsKt` and `MapsKt`. Passing null as the cause to `closeFinally` should simply close and let any close error propagate. That keeps the existing catch block in charge of deciding what is suppressed, so the control flow itself doesn't change.

Edge cases I keep intact:
- the null checks on `closeable`,
- the `e != closeError` guard that stops an exception suppressing itself,
- the early return for a null item or iterable,
- the per-element null skip in `writeAll`.

I'm not changing what happens after binding in the loop, or what the catch does with `e` once suppression is handled. Those paths stay as they are.

Because `bind` is abstract with a new parameter type, every subclass must change its override to take `SQLiteStatement`. Callers that pass a connection into `write` or `writeAll` also need the androidx type. I still need to go through each subclass and caller.

A test should cover four things:
- a null argument returns without preparing a statement;
- a successful `write` binds, steps once and closes the statement exactly once;
- `writeAll` skips nulls and closes once at the end;
- when bind or step throws and close also throws, the close error shows up as suppressed on the original exception.